The dialogs in the SDK are hard to read and easy to get wrong because they are full of bare magic numbers and misleading names. In the ID-card verification dialog, success is checked as a result code of 1, toasts pass a raw 0 for their duration, and the back arrow is an ImageView named as if it were a text view. The gift and pay-record dialogs have the same kind of problems. The wanted outcome is purely a readability cleanup with no change in behaviour, so that these checks say what they mean and future edits don't misread them.

Today IDCardDialog keeps its back arrow in a field called tvBack, but it is declared and cast as an ImageView and looked up by the resource name "id_card_win_back". The "tv" prefix suggests a TextView. That is wrong, and it sits right next to tvErrMsg, which really is a TextView. In the verification callback, success is tested with resultCode == 1. The two toasts, the success message when from == 2 and the "取消支付" message on cancel, pass a literal 0 as the duration. None of this is a bug, but a reader has to guess what 1 and 0 mean.

The root of the problem is that the project's shared meanings only exist as numbers copied from file to file. The same pattern appears in GiftDialog and PayRecordDialog. There, success is compared against 1 and the refresh-layout state against a bare 2, with comments explaining that "2" means refreshing. TipIdCardDialog has constructor fields named right and mes, which actually mean "cancelable" and "username". So I want one named success code in a constants class that every control callback can compare against. That class is ResponseConstants, with REQUEST_SUCCESS, and it probably needs to be created or extended as part of this work. For the toast duration, Android already provides the name: Toast.LENGTH_SHORT is 0, so passing it to ToastUtil.showToast changes nothing. I'll still confirm that ToastUtil forwards the value straight to Toast rather than reading its own meaning into it. Renaming tvBack to imgBack is mechanical, but every use must move together: the findView, the setVisibility, the setOnClickListener and the id comparison in onClick.

I could have left the literals and added comments, which is what the refresh-state checks already do with "state 2: refreshing". But comments drift and don't help the compiler or a search. A named constant does both. I'm not touching the other bare numbers in this file, such as from == 2 and the payCallback codes 1 and 3. Their meaning belongs to the payment callback contract, which deserves its own names, and mixing that in would widen the change.

The main edge case is making sure REQUEST_SUCCESS really equals 1. If it doesn't, every success branch silently becomes a failure branch. The same goes for PullToRefreshLayout.REFRESHING, which must equal 2 for the other dialogs. Each rename also has to cover every reference in the file so nothing is left pointing at the old field name. Beyond this file, GiftDialog and PayRecordDialog get the same constant swap and the rename of mBgaRefreshLayout to mRefreshLayout. PayRecordDialog also swaps its fully qualified widget class names for the imported short ones. TipIdCardDialog gets its fields and constructor parameters renamed, and its callers may only need a look, since parameter names don't affect call sites.

A test should pin behaviour, not names. It should assert that ResponseConstants.REQUEST_SUCCESS == 1 and PullToRefreshLayout.REFRESHING == 2. It should also check that a callback with code 1 still shows the edit-success view (noEditView visible, editView gone), and that tapping the back image still cancels the dialog.